The static cloud facade can only send a book's progress through its single report call, which commits it as a new entry. There is no way to send progress for a book that is already on the cloud shelf. The facade also casts the routed provider to a type that does not match the cloud service interface the provider exposes, so the calls may fail or never reach the real sync operations. Callers need the facade to reach the provider's commit, update and cloud-tag operations. When no provider is registered, every call should still do nothing.

Every static method on CloudProxy resolves "/cloudProxy/service" through ARouter, casts the result to CloudProxyService, and calls it only when it is non-null. Today report forwards to service.report and submit forwards to service.submit, and initialize and release keep their same names. The cloud service interface the provider offers is ICloudProxyService. Its operations have specific names: doCloudSynCommitBook commits a book's progress, doCloudSynUpdateBook updates it, and initCurCloudTag sets the current cloud tag. Against that provider, the current cast and the generic method names probably do not line up. So the facade either will not compile against the interface or fails at the cast when it runs.

I will type each lookup as ICloudProxyService. report will map to doCloudSynCommitBook and submit to initCurCloudTag. Callers keep the public names report and submit, so no call site has to change for the existing behaviour. I considered caching the resolved service in a static field. I am not doing that, because the class comment promises a fresh route resolution on every call and a silent no-op when nothing is registered. I am keeping that contract and writing it into the class comment, together with what each operation means.

What is missing is an update path. I will add a static update(Context, long, String, Object) with the same signature as report, and it will forward to doCloudSynUpdateBook. Its doc comment will separate it from report: report commits a new book, and update sends progress for a book already on the cloud shelf. It follows the same null check, so a build without the cloud module still does nothing. Callers that currently send progress for shelf books through report probably need to move to update, and that needs a look. Any leftover references to the old CloudProxyService type elsewhere also need checking.

A test should register a fake ICloudProxyService under the route and check three mappings: report reaches the commit method, update reaches the update method, and submit reaches initCurCloudTag. Each should receive the same event_id, event_name and event_obj it was given. The test should also check that initialize and release still forward unchanged. Finally, it should confirm that every method returns quietly when navigation yields null.